If loading the signature-removal resources fails partway, the model stays broken until the process restarts. A bad line in one of the text files (labels, features, feature map, Outlook handler), or a read error, leaves that data half-loaded. Later initialisation calls see it as already loaded and never read the file again. A failed model-session build also leaves the session options and file readers open. I want a failed load to leave nothing half-done: the next initialisation should read the file again from scratch, and nothing opened along the way should be left open.

Right now `init` handles each of the four text resources the same way. It checks whether the static field is null and, if so, assigns a new empty collection to it straight away. It then opens a `BufferedReader` and adds entries line by line, and closes the reader only after the loop ends. The ONNX part is similar. It builds `OrtSession.SessionOptions`, sets the thread counts, creates the session if the model file exists, and calls `opts.close()` only after all of that succeeds. The catch blocks convert only `IOException` and `OrtException`, so a `NumberFormatException` from `Integer.parseInt` or `Double.parseDouble` passes through unchanged.

The root cause is that the field turns non-null before its contents are complete. Suppose `classificationLabels.txt` has a non-numeric second line. The first number goes into `classificationLabelIndex`, the parse throws, and the list stays behind holding one entry. Every later `init` call passes the null check and keeps that truncated list for good. The same applies to `featureList`, `immutablefeatureMap` and `outlookContent` on an I/O error, and to the feature map on a malformed pair. The reader is also never closed on these paths, and `opts` is never closed if `createSession` throws.

My fix is to build each collection in a local variable inside try-with-resources and assign it to the field only after the whole file has been read. I considered resetting the fields to null in the catch blocks instead. That would miss `NumberFormatException`, which those blocks never catch, and it would spread clean-up logic away from the code that does the loading. Assigning only at the end handles every exception type the same way. It also means a caller never sees a collection that is still being filled, though whether that matters depends on how `init` is synchronised, which I still need to check. For the session, I'll wrap the thread settings and `createSession` in a try with `opts.close()` in a finally. The options are then released whether the build succeeds, finds no file, or throws, and the next attempt creates fresh ones as before.

Edge cases: a legitimately empty file still yields an empty, non-null collection, as it does now. Duplicate handling in the Outlook content stays first-seen order with the linear `contains` check, now run against the local list. Each resource remains independent, so a failure in the feature map leaves the label list already loaded, and only the feature map is retried. The missing-model path keeps logging at INFO and leaves `ortSession` null.

The sentiment trio loader has the same close-only-on-success pattern for its options, and it is being moved to a finally as well. Other ONNX loaders in the project probably deserve the same look. Nothing in the public shape of `EmailZonerData` needs to change.

A test should pin down the retry behaviour. It should capture the normally loaded labels, null out `classificationLabelIndex`, and point the resource directory at a temporary folder whose `classificationLabels.txt` holds a valid number followed by a non-numeric line. That is probably done through the `ml.resource.dir` property read by `MLFiles.getResourceDirPath`. It should assert that `init` throws `NumberFormatException`, restore the directory, call `init` again, and check that the labels equal the original list rather than a one-element leftover.